The video list screen still plugs into the old selection contract instead of the video-compress presenter and load-view contract. The compress flow needs this screen to be driven by its own loading contract, so it can show a loading state and receive the loaded album videos.

Right now VideoListActivity declares BaseActivity<VideoSelectPresenter> and implements VideoSelectView. Its @PresenterBinding, though, names VideoListPresenter, and that presenter casts its view to VideoCompressLoadView in onReady. An activity that only implements VideoSelectView would probably fail that cast. So I am pointing the activity at VideoCompressSimpleView as its presenter type and VideoCompressLoadView as its view. Inventing a bridge between the two contract pairs would just leave the old one lying around.

In the same pass, onStart on VideoCompressLoadView becomes showLoading. The bare name is easy to mistake for the activity lifecycle method. The activity has to implement showLoading and showVideoList(List<VideoInfo>). The old VideoSelectView overrides probably need adjusting, and any other callers of the removed contract still need a look. CompressPreviewPresenter now calls onStart2 on VideoCompressBaseView, a separate contract. A test should pin down that onReady calls showLoading before the album list arrives, and that the loaded videos reach showVideoList.